Several places in the code pass bare numbers as Android framework flags. The span flag 33 appears in CollectionUtils' styledText and highlightValue, and mode 0 appears wherever SharedPreferences are opened. Readers have to look up what these numbers mean. The calls should use the framework's named constants so their intent is clear, without any change in behaviour.

In CollectionUtils, styledText and highlightValue each build a SpannableString and apply a ForegroundColorSpan over the whole text. Both pass 33 as the span flag, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the same way, the getSharedPreferences calls for "FourGLte" and "RemoteConfigPrefs" pass 0, which is Context.MODE_PRIVATE. The numbers are correct, but they hide the intent. I'm swapping in the named constants, so the compiled values stay identical and behaviour cannot change. It also means I don't need a shared helper for the span logic. In CollectionUtils that requires importing android.text.Spanned.

Other files change alongside this. The prefs calls in UtilityHelpers, RemoteConfigHolder and Extensions switch to Context.MODE_PRIVATE, and Extensions trades its SharedPreferences import for Context. While in there, I'm dropping the local pref variable and reading PrefsHolder.pref directly. The PrefsHolder doc comment is reworded to say MODE_PRIVATE. Any test only needs to confirm the span still covers 0 to text.length() with exclusive-exclusive flags, and that remote-string lookups still fall back to defaultValue when the value is null or empty.